Three drawing routines on the colour picker screen each carry their own copy of the same six-line block. That block fetches the composer's remembered value, makes a fresh false state cell when none is held, and stores it back. The routines are the history panel, the colour-model menu and the harmony section. Because the copies are identical, any fix or change to how a menu's open flag is remembered has to be made three times, and they can drift apart. The logic should live in one place, and behaviour should stay exactly as it is now.

Today drawHistoryPanel, drawColourModelMenu and HarmonySection all begin the same way. Each calls composer.rememberedValue(). If the result is not a StateCell, it creates SnapshotStates.mutableStateOf(Boolean.FALSE) and hands it to composer.updateRememberedValue. Then it casts the result to StateCell. The local is named open in the history panel and expanded in the other two, but the block is the same in all three. Each cell is later read or set, for example through set(expanded, Boolean.TRUE) on the colour-model label's click, to open and close a menu.

What is needed is one private static helper on the class. It takes the Composer and returns the StateCell, and each call site becomes a single line. I considered a more general "remember anything" helper that takes a factory. None of these callers needs more than a false flag, though, and a narrow helper keeps the call sites readable and the types exact. I keep the instanceof check rather than a null check. A slot might hold some other object, and the current code replaces anything that is not a StateCell, so the behaviour should stay the same. I also keep the order of rememberedValue and then updateRememberedValue, because the composer's slot handling probably depends on each call site reading its own slot at that point in the composition. Calling the helper exactly where the inline block sat preserves that, and each of the three routines still makes one remember call at its start.

Nothing else needs to change. The helper is private, its body does the same work as each removed block, and the callers keep their local names and everything after the first line. The initial value stays Boolean.FALSE, so every menu still starts closed.

A test should check three things. On first composition each of the three menus starts closed. After a click that sets the flag to true, such as tapping the colour-model label, the same cell comes back on the next recomposition and the menu stays open. If the remembered slot holds something that is not a StateCell, a new false cell replaces it. The history panel and harmony section should be checked the same way, to confirm each still keeps its own independent flag.